The attendance screen should put the toolbar title back to the app name whenever the user leaves it. Today its teardown code lives in an unclear override that the fragment lifecycle may never call, so a stale title can stay. Its attendance request should also use the project's current, readable API method name.

Right now AttendanceFragment overrides a method called y(). It sets a field F to true and then resets the activity title to R.string.app_name. Neither name says what it is for, and y() is not a lifecycle callback I can count on Fragment to invoke, so the title reset probably never runs. The natural hook is onDestroyView. There I call super.onDestroyView() first, because Fragment requires the super call, and then reset the title through getActivity(). I drop the F flag instead of keeping both methods and calling y() by hand. Nothing I can see in this class reads F, so I still need to check that nothing else depends on it.

The request that builds the attendance call moves from getAttendance to getAttendanceSheet, with the same bank account, employee id, fromDate and toDate arguments. I need to confirm that the API interface declares that name and that it still returns Call<AttendanceResponse>. The related leave and pay-slip screens are also moving to plain names: getActivity() instead of g(), and enqueue instead of a(). One edge case is that Objects.requireNonNull(getActivity()) throws if the fragment is already detached. In onDestroyView the activity should still be attached. A test should check that the title equals app_name after the user navigates away, and that the attendance call is sent with the selected date range.